On the news detail screen, scrolling to the bottom of the recommendation list fetches the whole article detail again, although the detail already delivers every recommendation at once. Reaching the end should load nothing more. Separately, the base activity's view-state helpers have misleading names.

`recommendAdapter`'s load-more listener calls `loadDetail()`. Every time the list hits its end it sends another `/news_detail` request and reloads the page, even though the recommendations arrive complete with the detail. I'll make the listener only close out paging with `recommendAdapter.setPageData(null, 2)`. I expect that call to mark the list as having no further pages, but I still need to check how `setPageData` treats a null page. I'm not simply dropping the listener, because the adapter probably needs the load-more callback answered to leave its loading footer. A test should open an article, scroll the recommendations far past the end, let the looper run, and assert that exactly one `/news_detail` request went out.

In `BaseActivity`, `showContentError` actually shows the content and `showContentEmpty` shows the failure state. That is why `onPageFinished` calls "error" on success, which reads like a bug. I'll rename them to `showContent` and `showContentError`. The order does not matter: calls resolve against the final names alone, so both renames have to land together for calls to reach the right body. Then every caller must follow. `onPageFinished` calls `showContent`, `reloadIfNotLoaded` calls `showContentError`, and `MessageDetailActivity` and `HelpActivity` switch to `showContent`. Any other callers across the project still need a look.